This image-text snippet (type 18) no longer matches the shared UI utility layer, which is being consolidated into one helper surface with renamed parameters across the project. The snippet still calls the older scattered helpers for colours, card styling, shadows, images, sizing and click handling, so it falls out of step with its sibling views. Bring it onto the current utilities with no visible change. Also, the button click callback should hand listeners the whole snippet data rather than only the button, and the bound data and button styling should be reachable from outside the view.

Right now ZV4ImageTextSnippetType18 relies on a set of top-level helpers: getColor for token colours, setRoundedBackground for the shimmer placeholders, setCardStyle and setShadow for the container, bindImage and bindZImageData for images, resolveHeight for explicit image heights, dpToPx for fallbacks and icon sizes, and setButtonClickListeners for the button. Other views are moving to the consolidated ViewUtils2 helpers, with parameter names such as bgColor and borderColor, so this view should follow and not stay tied to the older entry points.

Most of the work is a one-to-one swap. Token colours go through getColorFromToken. The two shimmer backgrounds use the top/bottom rounded-background helper with the same dimen_12 and dimen_4 radii. The card style keeps the same values under the new names: bgColor, borderColor, cornerRadius and strokeWidth. The shadow helper calls its colours ambientColor and spotColor and wants a Float elevation, so I convert sushi_spacing_micro with toFloat(). ZImageData.fromImageData takes imageDimensionInterface where it used to take simpleImageDimensions. The top-left icon bind no longer needs the trailing null argument. I'm keeping the explanatory comments where they are, including the one noting that snippetData is always null during init, so background and border always fall back to COLOR_SURFACE_PRIMARY and COLOR_BORDER_MODERATE there. That behaviour doesn't change, and I'm not trying to fix it here.

The swap I'm least sure of is resolveHeight becoming ViewUtils2.dpToPx(it) for imageData heights. It is only correct if resolveHeight treated the data value as dp. I need to check that before relying on it; otherwise image1 through image3 could come out mis-sized whenever data gives an explicit height. The computed fallback, width divided by aspect ratio with a ratio of 1 when missing, stays as it is. The same goes for the 180dp height fallback and the 294dp width fallback.

The behavioural change is the click. The lambda still reads snippetData?.button at click time, so a rebound view uses the current button. What goes to onV4ImageTextSnippetType18ButtonClicked changes, though: it is now the whole snippetData, not the button. That changes the interaction's contract, so the interface declaration and every implementer probably need updating in step, or the code won't compile. Listeners then get the button through the data, along with the context around it. I'm also making snippetData publicly readable with a private setter, so binding stays the only way to write it, and making setButtonData public so the button styling can be re-applied from outside. Callers should know that setButtonData writes the default type "solid" back into the bound button object.

I'm considering whether to leave the old helpers in this file and migrate later, but mixing both styles in one view is exactly the inconsistency I'm trying to remove. So I drop the imports that are no longer used and keep those still referenced, such as setViewSize, getListItemOrNull and resolveColorData.

Tests should pin down a few things. A click passes the full bound data, and after a rebind it passes the new data. Explicit heights convert to the same pixel size as before. Computed heights still follow width over aspect ratio, for example 196 / 1.4 = 140. The 180dp and 294dp fallbacks still apply when the container width is missing. The black overlay foreground is set only when the third image has overlayText and is cleared otherwise. A button with no type ends up as "solid".